When a level's interstitial ad fails to show, the player is left stuck on the win dialog and has to tap next again. Each level also keeps its two sound players alive after its view goes away. Failed ads should advance like dismissed ones, and the sounds should be freed.

Today onAdFailedToShowFullScreenContent in this fragment only logs "The ad failed to show." and returns. Its comment says the dialog stays open so the player can tap next again. Nothing moves the game forward. The dismissed callback already holds the advance path, and per the new note it also loads a fresh ad. Rather than copy that body, I'll have the failure callback simply call onAdDismissedFullScreenContent(). That way both outcomes stay in step if the dismiss logic changes later. I should still check that calling it from a failure doesn't run twice or trip the dialog guard.

Separately, mpG and mpC are MediaPlayers tied to this level, and nothing releases them. I'll override onDestroyView, call super, then release both. That covers a won level and one the player backs out of. One edge case needs a look: a click arriving after destroy would hit a released player. The same two edits go into every level fragment. A test should show that a failed ad advances and reloads, and that both players are released.